Tapping the blurred background of the center pop in the main tab screen already closes the pop and resets the colour and the showing flag. Its handler is still named as if it did nothing, which misleads readers. The handler's name should say what it does.

Right now the imagebg ImageView in the center pop gets CenterPopNoopAction as its click handler. Despite the name, that action is not a no-op. It sets CenterPopNoopDismissListener on mCenterPop and dismisses the pop. The listener then calls Util.setColor with 0xFF8DCBE2 and, going by its comment, clears the showing flag. Anyone reading the call site would think a tap on the background is ignored, so I want the name to match the behaviour. I'll rename the action to CenterPopBackgroundAction and the listener to CenterPopBackgroundDismissListener, which fits the sibling actions such as CenterPopCreateGroupAction.

This is a rename only. The bodies stay as they are, and so do the colour value and the dismiss order. Apart from the setNetClick call here and the listener's constructor type, I still need to check for other references to the old class names. No behaviour changes, so existing tests only need the new names. A useful test would still check that tapping imagebg dismisses the pop and restores the colour.